On the main screen, the left button in the title bar opens the side drawer, but its label doesn't tell users that. It should read "更多" so the way into feedback, update, pages, settings and exit is clear. The settings page also should not show the title bar's menu button, since that page has no menu to offer. Both screens need to look intentional and uncluttered.

The drawer test currently taps yy_title_back on MainActivity through the shared click helper. It then waits for caller_drawer_layout to open and walks through the drawer entries, ending on Set_main, where it toggles set_shock and checks that "ishock" is stored. Nothing checks what the button says, so a blank or misleading label would pass. Nothing checks the settings title bar either, so a stray yy_title_menu there would go unnoticed. The fix itself belongs in the screens' title-bar setup. Where MainActivity and Set_main configure the yyviewsdk title view still needs a look. Setting the label there keeps the library untouched.

In the test, I'll fetch yy_title_back as a TextView instead of going through click. That way I can assert its text equals "更多" and then call performClick on the same view. This ties the label to the button that actually opens the drawer. On the settings page I'll assert, with the existing shown helper, that yy_title_menu is not shown. Checking that it is not visible is enough, so the title layout can keep the view. The rest of the drawer walk and the final exit check on set_b1 stay as they are.